The review screen for static QR code payments should open the wizard even when no QR code data is present. At the moment the router's wizard method does not match the contract, which allows null data, so the screen cannot be built.

The Router contract in ReviewStaticQRCodeContract declares goToWizard with a nullable StaticQRCodeData. ReviewStaticQRCodeRouter overrides it with a non-null parameter, and Kotlin does not accept that as an override. The presenter's staticQRCodeData and selectedCardIdc are also becoming nullable, so the presenter can only pass data that may be null. A non-null signature would force a `!!` or a guard in the presenter, which would crash or skip the wizard on null. I would rather make the router accept null and read dataIndicators with a safe call.

When the data is null, DATA_INDICATORS is put as null. Right after that, putExtras(activity.intent) copies the incoming extras, so an inherited key of that name still overwrites the value either way. I leave that ordering alone. A test should check that a null argument starts StaticQRCodeWizardActivity without throwing and with a null indicators extra. With real data and no inherited key, the extra should equal staticQRCodeData.dataIndicators.